The app's code looks up view and string resources through classes named R$id and R$string, whose origin and meaning are unclear, while the package's own R class is empty. Resource references should instead go through the ordinary R class, with each id equal to the packaged resource it names. That way the main screen's buttons, toasts and back dialog find the right resources, and the code and its tests stay readable and buildable.

The click listener switches on the clicked Button's id and compares it against constants in R$id: main_setting_btn, main_use_btn, app_more and app_wall. The two wallpaper toasts take their text from R$string. The R class in the package is currently empty, so nothing in it backs these lookups. MainActivity and its test use the same R$ names. I want every reference to go through R.id, R.string and R.layout, with R holding nested classes of static final int ids.

Because the listener uses a switch, the case labels must be compile-time constants. Static final int fields in R's nested classes satisfy that. Each value has to equal the packaged resource id, or findViewById and the switch will miss silently. The listener's change is just the renaming. The intents, the SDK_INT check against 16, and the catch fallback stay the same.

MainActivity's layout, button and dialog lookups and the test's clicks need the same renaming. Those files still need a look for any other R$ uses. A test should check that each button produces the right result: settings opens SettingActivity, use opens the live wallpaper chooser, more opens AppConfig.moreAppsUrl, and wall shows the interstitial.